In an email window, a user picks several files and writes a caption, expecting them to go out together as one email message. The send path for queued media handles only a single media file. It silently drops anything queued as an email message with several attachments, so nothing is uploaded or sent. Email messages should upload all their attachments and complete as one message of the conversation, carrying the caption and the parent or reply link. They should report success or failure under the local message id, as single media messages already do.

Today sendMediaMessage takes the queued message and casts it to MediaMessageQueueData, returning early if the cast fails. It builds one MediaFile from that message's key (falling back to the messageId) and its content type, and uploads it through remoteDataSource.uploadMediaFile. It then builds the completed file list with buildCompleteUploadedFiles and calls completeMultimediaUpload with the caption and a type defaulting to the "media_message" literal. The view model is gaining a sendMediaWithCaption path that queues an email message holding a list of media metadata. That queued payload is an EmailMessagesQueueData, not a MediaMessageQueueData, so the cast fails and the function returns before saving a failed copy or posting anything. The message just vanishes.

Rather than writing a parallel sendEmailMessage that duplicates the upload, retry and live-data plumbing, I want one path that works on a list. uploadMediaFile already takes an ArrayList of files, and buildCompleteUploadedFiles already takes a list of media messages, so both accept many attachments without change. I normalise the queued payload into a List<MediaMessageQueueData>. A media message becomes a one-element list. An email message maps each entry of emailMessages (null treated as empty) into a MediaMessageQueueData carrying mediaUri, key, contentType and metadata. Anything else still returns early.

Caption and parent id now have to be read from whichever type was queued. The parent falls back to replyData's internalMessageId, as before. The failed-copy save and the error handler stay as they are, so a failed email send leaves a stored copy for retry just like a media one.

One behaviour shifts. Files are now built with mapNotNull and skip entries without a key, where the old code used the messageId as a fallback key. For email attachments that fallback would be wrong, because several files would share one key. The view model assigns keys for both paths, messageId for single media and messageId plus an index suffix for email attachments, so in practice every entry has a key. If every key were missing, the list would be empty. I'd want to check how uploadMediaFile treats an empty list, but the existing isEmpty guard on the uploaded result should then post the "media upload failed" error. I also swap the hard-coded default type for the MEDIA_MESSAGE constant. That constant still needs a check that it is defined, importable here, and holds the same string. The import for EmailMessagesQueueData is needed too.

An email message with an empty or null attachment list is an edge case. It produces no files, and the empty-upload branch reports failure rather than sending a caption-only message. That seems acceptable. A partial upload, where only some attachments succeed, still completes with whatever buildCompleteUploadedFiles builds from the uploaded subset. I'd want to confirm that function matches uploads to media entries by key rather than by position.

Tests should pin down several things. A single media message still uploads exactly one file and completes with its caption and parent id. An email message with three attachments uploads three files with their distinct keys and completes once, under the local messageId, with the email caption. An email message with no attachments posts the error under that messageId. An unrelated queued type still returns without saving or posting. The parent id should be taken from the queued message before replyData.